The search screen's fragment writes its view model's observable fields through single-letter calls such as `.k(...)`. A reader cannot tell from these calls that they are plain value writes. Related search and filter screens have the same problem, including reads through `.d()`. I want these call sites to use the ordinary, readable value API. Behaviour must not change: same values written, at the same moments, to the same fields. Anyone reading or reviewing the search code should be able to see at a glance what each line does.

In this fragment, every write to a view model field goes through `.k(...)`. That covers `isLocationErrorShowed()` in the providers-changed receiver, the `popularCities`, `popularKeywords` and `popularKeywordsInEnglish` lists, `searchString` in the text watcher, and `queryLocation` in `updateLocationSearch`. The name says nothing. I read these fields as probably mutable live data and `.k` as their synchronous setter, so I rewrite each call as an assignment to `value`. The point is readability. The same holds for the `.d()` reads of `isNearby` in the sibling location fragment and the `.k` writes in the filters adapter, which change in step with this file.

For `queryLocation` I call `setValue(...)` explicitly rather than assigning `value`. Its argument is a long `when` over `SearchLocation` with comments inside the branches, and wrapping that in a property assignment reads worse than a method call. The two forms do the same thing. I keep every condition as it is, including the check that `searchString` is only written when the text is non-empty, the field has focus, and the text did not come from local storage.

The one real edge case is threading. A synchronous setter must run on the main thread, and if `.k` posted asynchronously, switching to `value` would change when observers fire. The broadcast receiver, the text watcher and the setup code probably all run on the main thread, but I still need to confirm what `.k` did. A test should pin this down: after a providers-changed broadcast, `isLocationErrorShowed` reads false right away, and typing focused text sets `searchString` before `textProcessing` runs.